The root screens ask the container for their ProfileSettings, but the sign gateway (DependencyFactory kind 18, which builds a SignGatewayViewModel) is registered under the CacheStore type. Nothing provides ProfileSettings, so resolving it fails and those screens cannot start. The sign gateway should be the object the root screens get when they ask for ProfileSettings.

In SwitchedFunction, the registration block builds a SubscriptionFlow with DependencyFactory(18) and binds it to ReflectionHelper.createKClass(CacheStore.class). That definition builds a SignGatewayViewModel. The root screens resolve ProfileSettings, so they never find this instance. Its keying under CacheStore looks like a mistake, not a deliberate alias. I am making SignGatewayViewModel implement ProfileSettings, and I am changing the KClass on the flow to ProfileSettings. The rest stays as it is: the qualifier (stringValue), lazyMode, the registry calls and the applySemanticsUpdate call. A second binding that keeps CacheStore is the other option. I am not taking it, because it would keep a type claim the view model does not support.

There are two things to check. First, does anything still call get<CacheStore>() and expect this instance? If so, it will now fail, and that needs a look. Second, the local names cacheStoreFlow and cacheStoreEntry become misleading, so I am adding a comment that says what kind 18 builds. A test should resolve ProfileSettings from the started container and assert that it is a SignGatewayViewModel.